The geofencing settings screen no longer builds. It still writes the enabled flag and the "registered with the geofencing client" flag on the stored geofence record under older property names. The geofencing data model no longer offers those names, and the rest of the app already reads the flags as `isEnable` and `isInGeofencingClient`. The screen should use the model's current names so the app compiles again. Turning geofencing on or off and choosing enter, exit or both must still save and reset these flags exactly as they do today.

Today the fragment's toggle handler sets `mGeoData!!.enable = 1` before it updates the trigger view, saves through `db.addGeofencing` and posts the panel setting. On disable it reloads the record by `GlobalInfo.sUserID` and, if one exists, sets `enable = 0` and `inGeofencingClient = 0` before saving and stopping the handler. Each of the enter, exit and both buttons sets `method` to 1, 2 or 3 and also resets `inGeofencingClient` to 0. The model now exposes these flags as `isEnable` and `isInGeofencingClient`. `MainActivity` already filters on `geoData.isEnable == 1` and `geoData.isInGeofencingClient != 1`, so the fragment is the part that no longer matches.

I will point the fragment at the model's property names. I could instead add alias properties named `enable` and `inGeofencingClient` to the model, but that would give two names for one stored value, and every other caller has moved to the `is` names. The values written stay the same: 1 on enable and 0 on disable or on any trigger change. The `!!` assertions and the ordering stay as they are. The record is still flagged and saved before the post and before the geofences handler starts, so the handler reads the current state.

Other call sites move at the same time. `MainActivity` now uses `sUserID`, `sXML_Version` and `getGeoDatas()`, and converts `lat` and `long` with `toDouble()`. `LoginFragment` switches from `isEnable()` and the setters to property access. Any other users of the model probably still need a check. A test should confirm three things. Enabling stores a record with `isEnable` 1. Disabling stores `isEnable` 0 and `isInGeofencingClient` 0. Each trigger button stores its method value and resets `isInGeofencingClient` to 0.